The reader screen still depends on the legacy resource wrapper from the common base package and the old common toast helper. The rest of the app is moving to the network module's resource wrapper and the widget module's toast helper. As long as this activity keeps the old types, its observers, page list items and toasts no longer line up with what the view model, paging controller and sibling modules now produce and expect. That mismatch breaks the build and risks cast failures at runtime. The reader should use the same wrapper and toast helper as everything else, with identical behaviour.

Right now the activity imports `app.common.base.data.Resource` and `app.common.util.ToastUtils`. Every `LiveData` observer is typed on `Resource<T>`: `documentObserver`, `pageLoadObserver`, `pageObserver`, `pageCountObserver`, `documentOpenObserver`, the bookmark and note observers, and the sync observers. So are the private helpers `loadPage`, `replacePage`, `refreshPageCount` and `applyPageCount`, along with their `Safely` wrappers. The page list and the simulation controller also hold `Resource<EpubPage>` items. New items are built with `Resource.create(message, page)` and `Resource.success(page)`. Toasts go through `ToastUtils.show(this, resId)`, for an unsupported format, a missing file and a denied storage permission.

The need comes from a project-wide switch to `app.network.Resource2` and `app.widget.ToastUtils2`. Other classes such as the invite code helper, the session manager and the folder move fragment are moving in the same pass. The view model that feeds these observers probably emits `Resource2` once it is migrated. When that happens, an `Observer<Resource<...>>` no longer type-checks against its `LiveData`. The activity has to follow.

I could bridge the two types by converting at the observer boundary. But the code mixes page items across the page adapter, `pageController.getPage(i)` and `setPageAt`, and `onPageSelected` does a raw cast `(Resource) pages.get(position)`. A bridge would leave two wrapper types alive in the same list, and one missed conversion would become a ClassCastException at that cast. A straight rename of every use is simpler. It also leaves no old type behind for the compiler to miss. I keep all logic as it is. The checks on `isSuccess()`, `isLoading()` and `isError()` stay the same, and so do `getData()`, `getMessage()` and the construction through `create` and `success`. I assume `Resource2` offers the same methods with the same meaning, and I should confirm that before relying on it. The other migrated files read public `data` and `error` fields on `Resource2`, which is a good sign the shape matches. For toasts I need `ToastUtils2.show(Context, int)` to exist, because the other callers use `showToast` with a string. That overload still needs a look.

The signature changes spread outward. `setupPagingController` takes `List<Resource2<EpubPage>>` and `setPageAt` takes `Resource2<EpubPage>`, so the `PagingController` builder and the page adapter's `getItem`/`setItem` must speak `Resource2` as well. The view model's `LiveData` fields and whatever fills the page list must change too, or this will not compile. `onBookmarkAdded` is called directly with `Resource2.success(new Object[]{bookmark, temp.pageNumber})` from the cached-bookmark path. The comment in `refreshPageCount` that names the type should follow the rename as well.

There are edge cases to watch. The raw `(Resource2)` cast in `onPageSelected` only holds if every producer of page items has switched. `refreshPageCount` must still replace only the first FILE placeholder for a chapter, copy the error message, and hand the same item to the simulation controller. `replacePage` must still mutate the shared `EpubPage` in place before wrapping it as success, so other holders see the content. `applyPageCountSafely` keeps checking `isLayoutFrozen` while the others check `isComputingLayout`, and I leave that untouched.

Tests should show the build succeeds with no remaining import of the old packages. They should show that `documentObserver` ignores loading and error states, and that `pageLoadObserver` sends success to `onBookmarkAdded` and error to `onBookmarkDeleted`. A `refreshPageCount` call should replace exactly one placeholder and carry over the message. `replacePage` should yield a success item in both the adapter and the controller. The unsupported-format and missing-file paths should still show their toast and finish the activity.